The accost API interface declares its calls (accost, upOrDown, deleteTool) as returning an unclear type `l` imported from `d.c.l`. That is hard to read and to use. They should return standard RxJava observables of `NetData`, so callers and other network interfaces share one readable, well-known type.

Right now each method in AccostApi returns `l<NetData<...>>`, with `l` imported from `d.c.l`. Nothing in the file says what that type is. From how Retrofit interfaces are usually written, it is probably meant as the RxJava Observable. I want to replace it with `io.reactivex.Observable`. Renaming or wrapping the odd type would only hide the problem. The sibling interfaces (ToolApi, PushApi, UserApi, FeedbackApi) get the same switch, along with `okhttp3.RequestBody` and Gson's `JsonObject`, while ChatStreamApi switches to `ResponseBody`, so doing AccostApi alone would leave things inconsistent.

The endpoints, form field names and generic payloads stay exactly as they are. Only the return type changes. I still need to confirm two things: that the Retrofit builder has the RxJava2 call adapter registered, and that every caller that subscribes to these methods compiles against `Observable`. If `l` was not really Observable, the callers will need edits. A test should check that `accost` emits a parsed `AccostResponse`. It should also check that `upOrDown` posts `tool_id`, `question_id`, `answer_id` and an int `up_or_down`.